The fragment matcher that checks whether a fragment is exactly a given page class uses vague names like "page", "it" and "p0". That makes its intent hard to read. Rename the field and parameters so they say what they hold, with behaviour unchanged.

FragmentClassMatcher stores a Class in a field called page. matchesClass takes a Fragment named it, and invoke takes one named p0. It returns true only when the fragment's runtime class equals that stored class exactly, so subclasses never match. None of that is wrong, but "page" reads like a page object rather than a class, and "it"/"p0" carry no meaning. This is part of a broader naming cleanup: the base activity's callback is being renamed to onConnectivityChanged in the same pass. Here I rename the field to pageClass and both parameters to fragment, and update the doc comment to match.

The string passed to checkNotNullParameter has to follow the new parameter name, or the null-check message would name a parameter that no longer exists. The equality check and the exact-class semantics stay the same. A test should still show that an exact class matches, that a subclass does not, and that a null fragment is rejected.